The class registered as the backend's module event listener is called ModuleStartupCallback. The name misleads. It is the listener for all module events on one backend, and its own doc comment says so. It is installed from both the probe path and the restart path, not only at startup. Anyone reading the upgrade-check code or the restart code sees "startup callback" and assumes a narrower role than the class has. The listener should carry a name that matches what it does, with no change in behaviour for probing, restarting or upgrade handling.

Today ModuleStartupCallback extends ModuleEventListener and holds a ModuleProbeCallback, which is its way to reach the service. ModuleProbeCallback installs it through backend.setListener before PROBED is announced. ModuleRestartCallback installs it again after a restart, when it sets STARTED and CONNECTED. UpgradeCheckCallback keeps a reference to it in a field named startupCallback. In both onSuccess and onFailure it walks startupCallback.probeCallback.service to set UPGRADE_REQUIRED, reset probeState to NOT_PROBED, notify listeners, and call closeBackend. The type name and the field name both point to "startup" while the object lives for the backend's whole lifetime.

I'm renaming the class to ModuleEventHandler, which matches its doc comment. A plain rename is enough. The class already has a single field and a single constructor, so nothing needs restructuring. In UpgradeCheckCallback the field becomes eventHandler, and so do the constructor parameter and every service access through it. The logic stays as it is. Each path still sets UPGRADE_REQUIRED, sets NOT_PROBED, fires onProbeStateChanged, and only closes the backend. The existing comments on the wake lock and the state are left alone. I considered keeping the field name and changing only the type, but a field called startupCallback holding a ModuleEventHandler would keep the confusion alive.

The other places that must follow are the two setListener call sites in ModuleProbeCallback and ModuleRestartCallback, plus the class declaration and its constructor. Whatever code constructs UpgradeCheckCallback probably passes the handler in positionally and then only needs the type to line up, but I should grep for any remaining references to the old name. No existing test should fail. A test only needs to confirm that both upgrade-check outcomes still end in UPGRADE_REQUIRED and NOT_PROBED with the backend closed.